In the prism action list, the second action button and the separator text can stay hidden after a recycled row rebinds. A row that once lacked a right button, or had an empty separator, keeps them invisible even when the new item supplies them. Rows should show exactly what their current data says, whatever they displayed before.

The bind in PrismActionListViewHolder hides action2 with gone() when buttonRight is null, and hides actionSeparator when the separator is null or empty. Neither path ever sets the view back to visible. The existing comment already admits this for the right button. Because the holder is recycled, a view that is gone from an earlier bind stays gone when a later item does have a right button or separator text. The data is applied, but nobody sees it.

The fix is to set View.VISIBLE explicitly on the "present" branch. For buttons I put it at the top of buttonSetUp, so every button it configures (action1 as well) is made visible. I could instead reset all views to visible at the start of bind, but that would briefly make both branches touch visibility. Putting it where content is applied keeps each state explicit. I also update the comment to match. A test should bind a row with no right button and an empty separator, then rebind with both present and assert they are VISIBLE, and check the reverse sequence still hides them.